Link previews in comments cover only links that point straight at image files. A link to an article or other page shows nothing, even when the page names its own preview image. Pro users with previews switched on should also see the image such a page names. The test helper that puts the device online has to support this, because page previews only load once the device reports connectivity.

The test helper `online()` gives the active network Wi-Fi, internet and validated capabilities through the ConnectivityManager shadow. It sends no connectivity broadcast, though. The new page-preview path in `HtmlTextParser.addPreviewImage` reads page metadata through the link-preview queue "once the device is online". From the imports, that is probably gated on a `ConnectivityReceiver` registered for `CONNECTIVITY_ACTION`. With no broadcast, the receiver never hears the device is connected, so the page preview would never load in tests. I still need to check how that receiver decides it is online.

On a real device the system keeps a sticky `CONNECTIVITY_ACTION` broadcast, which a receiver gets as soon as it registers. So the helper should send a sticky broadcast with `EXTRA_NO_CONNECTIVITY` set to false. That copies what the system does. The other choice would be to call the receiver directly from tests, but that skips the real registration path. The test has to check both cases: after `online()`, a comment linking an image and an article ends up with both previews loaded, and a receiver registered later still sees the device as connected.